In the text box editable view, the drag-rotation math stores a value in radians in a variable called `degrees`. That misleads anyone reading the code. `dpToPx` also keeps a temporary that adds nothing. Tidy both so the code reads honestly, with no change in behaviour.

While dragging, the touch handler rotates deltaX and deltaY into the text box's own frame. It converts `-getRotation()` with `Math.toRadians` and feeds the result to `Math.cos` and `Math.sin`. The math is right, but the result is held in a variable named `degrees`, so a reader could think degrees are passed to the trig functions or that a conversion is missing. I am renaming it `radians` in the declaration and in all four trig calls. The rotation formula stays the same: newDeltaX = cos·dx − sin·dy and newDeltaY = sin·dx + cos·dy.

In `dpToPx`, the local `px` only exists to be returned, so I am returning the cast expression directly. It is still truncated with an `(int)` cast, not rounded. Since none of this changes behaviour, no new test needs to fail first. It is still worth checking that dragging a rotated text box moves it as it did before and that dp conversions give identical sizes.